ThemeColors.hashCode reads a local from ColorValue.hashSeed and never uses it, and ColorValue exposes that public constant for no other purpose. Clean up this dead code so the hash is easier to read and ColorValue carries no misleading public seed. Hash values must not change.

Right now ThemeColors.hashCode assigns ColorValue.hashSeed to a local int i and then ignores it. The returned value comes only from the nested HashUtils.combine calls and Long.hashCode(outline). It starts from Long.hashCode(primary) * 31, folds each field through onError with a factor of 31, and adds Long.hashCode(outline) at the end. So the local is dead, and the public constant hashSeed in ColorValue exists only to feed it. That suggests a seeding scheme that does not actually exist.

I'll drop the unused local and delete hashSeed from ColorValue. The alternative would be to start the fold from the seed, but that changes every hash value for no benefit. Removing a public constant can break callers, so I still need to search the project for any other reference to ColorValue.hashSeed before deleting it. A test should pin the exact hashCode for a fixed ThemeColors value, both before and after the edit, and confirm that equal instances still hash equally.